After a clean threat scan finishes, the main screen is left showing the scanning panel. It should return to the normal status view saying the device is safe. The test for this case currently skips the real scan: it runs the service directly and marks the device as scanned before opening the app, so the broken path goes unnoticed. Starting a scan from the main screen should end back on the safe main screen, and the test suite should exercise that path.

In `MainFragment`, starting a scan sets `scanningVirusAnimation` to visible and `mainLinearLayout` to gone. The code that later picks the screen's status from `hasUnresolvedThreats(problems!!)` never reverses those two. So after a scan the panel stays up and the status text sits underneath it. The zoom animation is also attached to `animationLayout` as soon as the view is set up, not when a scan starts. It probably keeps frames coming, which is why `TestHost.startMain` pauses `ShadowChoreographer` so the looper can go idle.

My fix is to reset both visibilities at the top of the status branch. Every branch there is a main-screen state, so any scan panel ends there whatever the outcome. I prefer this to hiding the panel only in the scan-completion callback, because that would miss other routes into this status code. I'll also stop attaching `zoomAnimation` at setup and instead call `startAnimation(zoomAnimation)` in both places that show the scanning panel. With no idle-time animation running, the choreographer pause in `TestHost` can go. I still need to check that the animation listener, which is reused for the progress icons, behaves the same when the animation starts later.

For the test, the clean-scan case should click `toScanVirus`, wait until `BoosterHelper` reports the device as scanned, and idle a few times. It should then assert that the back stack holds one entry, `scanningvirusanimation` is gone, and the text reads "Your device is safe". The first-run test should also idle and confirm that the device is not yet marked scanned, the toolbar icon is visible, and one back-stack entry exists.